The RingView and ring update actions each declare their user-visible strings in an annotation on the class. Several classes in a package reuse the same keys (ERR_ADDRESS_EMPTY, BUTTON_UPDATE, UPDATE_FILE_DESC and others), sometimes with different texts. That makes the generated bundles clash and leaves it unclear which text a user sees. Each package should have one place for its strings, so the module builds cleanly and the dialogs show consistent wording.

Today UpdateRingViewAction carries a @Messages block with fifteen keys, from ACTION_UPDATE through UPDATE_FILE_DESC. Each @Messages block feeds the generated bundle for its package. UploadToRingViewAction also defines ERR_ADDRESS_EMPTY and ERR_ADDRESS_INVALID, probably in the same package. UpdateRingAction defines many of the same key names with different wording, for example "The address is not set" against "RingView address not specified". Duplicate keys within one package are probably rejected by the processor, or at best one definition silently wins. Renaming keys per class would work, but it spreads the texts across annotations again. I'd rather drop the annotation here, along with the NbBundle.Messages import, and keep the texts in the package's properties bundle, as the sibling classes are doing.

The action's displayName and every Bundle.X() call or NbBundle lookup in this class still need these keys. So I have to check that each one, including the \u2026 ellipsis texts and the {0} argument in VERSION_OK, exists in the package bundle with the RingView wording. Callers of the generated Bundle methods probably need to become NbBundle.getMessage lookups. A test should check that the action's display name and messages resolve to real text, not the raw key.